The desktop template facade's getters copy each delegated value into a local variable and then return it. Sibling facades and ID classes repeat the same pattern. This adds noise without meaning. Each getter should return the delegated value directly, and behaviour must not change.

In InternalDesktopTemplateFacade, getPortalID, getPortalPath and getDesktopDefinitionId each call the matching method on resourceID. Each stores the result in a local of the same type and returns that local. The temporaries do nothing: no null check, no conversion, and the local is not reused. Some sibling classes also wrap the returned value in parentheses. I want the same cleanup in the related facades and ID classes, the desktop definition, template and library ones and the community template IDs, so they all read alike. Where a getter first fetches a builder, I keep that line and return the builder's result directly.

I leave the explanatory comments in place. This includes the one about the cast relying on resourceID being the DesktopTemplateID given to the constructor, because the reliance still holds. Null results still pass through as before. Nothing observable changes, so existing tests that check these getters return the delegated values should still pass without edits.